The field on StripLayout that holds each strip's pan control is called mixMinusView. Its type is PanControl, and it holds the pan slider that takes the fader's place when the mixer is in pan mode. The name is misleading. It suggests a Mix-minus feature and not panning, which makes the strip code, the group logic and the tests harder to read. The field should be named for what it is, consistently across every strip class, the group-strip code and the UI tests, with no change in behaviour or layout.

StripLayout declares a public PanControl field named mixMinusView. ChannelStrip2 fills it from createPanControl, gives it layout params, hides it at first, adds it as a child, and sets itself as panListener. Its updateVisibility shows or hides the control depending on edit mode, pan mode and isBusTypeFixed. ChannelStripView builds a PanControl directly into the same field. GroupStrip reads panSlider and valueLabel through the field and casts it to ValueOverlayStrip. In StripLayout the visibility check sits next to a "Mix -/+" comment and an isBusTypeMixMinus condition, which probably explains how the name began. The object is a pan control, though, and every caller uses it that way.

The fix is a straight rename to panControl. I considered adding an accessor or a second alias field. I rejected that because it would leave two names for one object, and the field is already public and read directly throughout. A rename touches every reference and nothing else. Layout margins, the initial INVISIBLE state, the listener wiring and the visibility conditions all stay exactly as they are. In ChannelStripView I will also rename the local mixMinusParams so the names line up. I will update the StripLayout class comment, which says infoPanel and this field must be set before updateVisibility runs with editMode false. I will also update the GroupStrip comment on sendSubStripPans, which notes that the cast relies on createPanControl building a ValueOverlayStrip.

There are edge cases to watch. Any reflection or string-based lookup of the old name would break without a compile error, so that still needs a look. The "Mix -/+" comment in StripLayout is not part of this rename. I will leave the isBusTypeMixMinus logic alone, since it names a real bus type. Other strip subclasses or callers not covered here probably reference the field too. The compiler will find them, so the whole project has to build cleanly.

The tests reach the field directly, so they must switch to the new name. That covers MixerRulesTest's check that Bass's control stays INVISIBLE when the bus type is FIXED. It covers GroupingTest's setValue and draw of the pan slider. It covers MixerScreenTest's drag, label and pan-link alert checks. These tests need no new assertions. They should pass unchanged in substance, which shows that visibility toggling and pan value handling behave as before under the new name.